On the red-points history page, loading more can go wrong. If a later page comes back empty, the records already on screen are hidden behind the "no data" hint. If a load-more request fails, the next attempt skips that page, so records go missing. Already loaded history should stay visible, and a retry should fetch the page that failed.

In the success callback, the outer else branch always hides listView and shows nullHintView. That branch is probably taken when the response brings no new records. On a first load that is right. On a load-more, though, it wipes out a list that already has entries. I only want the empty state when historyList itself is empty, so I am turning that else into an else-if on historyList.size() == 0. When the list has entries and an empty page arrives, the branch is skipped and listView keeps its earlier visibility. The empty-state handling inside the first branch stays as it is.

In onFailure, pageNumber is left alone. It is probably advanced before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed. I step it back, but only when it is above 1, so it never drops below the first page. A fresh refresh at page 1 needs no change. Tests should check three things: a failed load-more retries the same page, a failure at page 1 keeps pageNumber at 1, and an empty later page leaves the populated list visible.